The confirm-feedback dialog shown after finishing a test ignores the message and "later" option passed to its factory method. It always shows the layout's default text. Callers need their message to appear and the flag to be kept for the dialog's behavior.

The static factory on ConfirmGetFeedbackDialog takes message and isLater but only stores interactDialogAfterFinishTest on the new instance, so both arguments are dropped. In onCreateView the view references are found, including tvMessage, but nothing ever sets its text. The user always sees whatever the layout defines. I'll assign both values onto the dialog instance in the factory, the same way the callback is already set. Then, after tvMessage is looked up and before initEvent runs, I'll set its text. Passing them as a Bundle of arguments would survive recreation better, but the existing callback field is set directly and wouldn't survive recreation either, so I'm following that pattern for now.

A null message should leave the layout default in place, so I'll guard for that. I still need to check whether message and isLater exist as fields; if not, I'll declare them. I also need to check whether initEvent or anything else reads isLater, for example to show or hide btnLater. A test should create the dialog with a custom message and check that tvMessage shows it. A second test should pass null and check that the default text stays.